The cast-error reporting in NativeBridgeHandler walks a failure's cause chain through an opaque helper, `aa.i`. That makes the intent hard to read and ties the code to an unclear internal class. The walk should be expressed through the standard Kotlin sequence API, with the same behaviour: the first known error code in the chain is reported.

Right now the messages sequence is built by handing `new aa.i(0, new ServiceFactory(0, failure), causeFunction)` to `SequencesKt.mapNotNull` together with `ThrowableMessageProperty.messageProperty`. The comment says the intent is to walk the cause chain and report the first message that is a known error code. The seed is the `ServiceFactory` wrapping `failure`, and `causeFunction` (a `CaseFunction(2)`) probably steps to the next cause. `aa.i` with a leading `0` is unclear. It looks like a sequence built from a seed supplier and a next function. That is exactly the shape of `SequencesKt.generateSequence(Function0, Function1)`.

I'll call `SequencesKt.<Throwable>generateSequence(...)` directly with the same seed and next function. The explicit type argument keeps the raw Java call typed. Two things still need a look. First, `ServiceFactory(0, failure)` must act as a `Function0` that returns `failure`. Second, `causeFunction` must return null when the chain ends, because `generateSequence` stops on null and the walk would otherwise not end. A test should check that a chain whose nested cause carries a known code reports that code. It should also check that a chain with no known code ends cleanly.